The result screen fragment of the survival game mode refers to Kotlin runtime helpers through short, unclear names such as l, p, v, h_2 and g_2, imported from a g.* package. Nobody can tell from reading it which class does the null checks, the lazy view binding or the property references. Several sibling views and fragments have the same problem. I want this file to use the real Kotlin standard library names for those types, matching the neighbouring classes. Behaviour must not change: view binding, null checks and the property order must stay the same.

Right now the fragment's imports come from g, g.e.b and g.i, with single-letter or suffixed names. Inside the class they are used in a few recurring ways. There are parameter null checks at the top of onCreateView and onViewCreated (l.b with a name string). The view model delegate is created through h_2. Each private getter reads a delegate and pairs it with an entry from $$delegatedProperties, typed as g_2. A static block builds four property references with p and registers them through v. These are the standard Kotlin runtime pieces: a parameter null check, a lazy holder, a property reference, and the reflection factory. The names just don't say so.

The goal is readability and consistency. Other files in the same change get the same treatment: CurrentPlayerView, RewardView and MatchFinishFragment. Those files move their imports to kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection, kotlin.Lazy and kotlin.reflect.KProperty. This fragment should line up with them, so a reader can go from one view class to the next without relearning what each letter means.

I'm swapping names only, not rewriting the Kotlin-generated pattern into idiomatic Java. Replacing the delegates with plain fields and findViewById would be tidier. But then the $$delegatedProperties array would no longer be needed, the getters would stop matching the sibling classes, and timing could change: views are currently resolved lazily on first getter call, not at field initialisation. Keeping the shape means binding still happens through UIBindingsKt.bind, and the getters still cast delegate.getValue() to CurrentPlayerView, RecyclerView, TextView and ResultViewModel.

The order of $$delegatedProperties is the edge case that matters. The comments say the getters index into it by position: 0 current player view, 1 opponents grid, 2 title label, 3 view model. So the static block has to build the references in exactly that order, and the array literal has to list them in that order. The descriptor strings for each PropertyReference1Impl stay byte-for-byte the same, including the android.support.v7 RecyclerView signature. The null-check message strings "inflater" and "view" also stay as they are, because they end up in the exception text. The inflate call with attachToRoot false and the three-column GridLayoutManager are untouched.

Beyond the imports, the array type, the local variable types in the four getters and the static block's local types have to follow. Everything that used g_2 becomes KProperty, the locals that used f_2 become Lazy, and every p/v pair becomes PropertyReference1Impl/Reflection. The imports for p, v, l, g_2 and h_2 can go once nothing refers to them. I still need to check the f_2 field declarations and the call sites that keep the short method names. I'll verify that each still resolves after the g.* imports are gone, rather than assume it does.

For tests, a fragment-level test should inflate ResultFragment, call onViewCreated, and confirm that the opponents list gets a three-span grid layout manager and that the title label and current player view resolve to the right widgets. That pins the getter-to-delegate mapping. A second check passes null as the view to onViewCreated and expects the failure to name the parameter "view". If any index were shifted, the casts in the getters would still succeed, because they cast delegate.getValue() and never use the indexed property, so these tests would not catch an ordering mistake.